The result callback for the fast prompt editor, which handles document changes, removed resources and the resource suggestion popup, is hard to maintain. It drives the popup through short, unclear member names and helper classes instead of the popup's documented API. It also calls listener names that do not match the editor view's own public listeners. It should use the popup's normal API and the view's real listener names. Behaviour must stay the same: the popup is built once and reused, and its sizing, height check, offsets and show timing do not change.

Right now the callback branches on a result code. Code 0 stores the new PromptDocument on the view, calls `documentChangedListener` and refreshes the enhance button. Code 1 passes the removed PromptNode.Resource to `resourceRemovedListener`. Any other code builds or refreshes the resource popup. That popup is typed as `n2_2`, and it is set up through fields and methods named `A`, `K`, `L`, `B`, `n`, `i`, `e`, `r` and `j`. It is shown by posting a `j0(19, view, popupWindow)` runnable. I cannot tell what any of these do without digging into them. The view also exposes `onDocumentChangedListener` and `onResourceRemovedListener`, not the names the callback uses, so those two calls do not line up with the view.

The fix is to treat the popup as the appcompat ListPopupWindow it is meant to be. That gives `anchorView`, `isModal`, `setOnItemClickListener`, `setAdapter`, `width`, `height`, `horizontalOffset`, `setVerticalOffset`, `isShowing` and `show()`. The posted runnable becomes a plain lambda that calls `show()`. I could keep the odd helpers and just add comments, but then every later reader has the same guessing problem, and the public API already says what is meant. The only place I have to think harder is focus. The current code makes the inner popup non-focusable so typing stays in the editor. With the public API I get this through `inputMethodMode = INPUT_METHOD_NEEDED` together with `isModal = false`. I should check on a device that the keyboard stays up and the editor keeps input while the list is open.

The other behaviour must carry over unchanged. The popup is created only when `view.popupWindow` is null and is stored for reuse. `previousResources` is set to the same options whose labels feed the adapter. The width is the larger of `fast_prompt_resource_menu_min_width` and the anchor width, so the minimum applies before layout, when the anchor width is 0. A negative height other than -1 or -2 still throws the same IllegalArgumentException. The horizontal offset stays 0, and the vertical offset stays negative `fast_space_xs`. A popup that is not showing is shown on a later main-thread pass, and one already showing is refreshed at once.

This touches other code as well. The callback sets `document`, `previousResources` and `popupWindow` on FastPromptEditorView, so those need `internal` visibility, and `popupWindow` has to be typed as ListPopupWindow. ResourceItemClickListener has to take a ListPopupWindow and read labels through `listView?.adapter`. The view's button type also changes, along with how it sets the editor's document and max length. I still need to check any other files that use the old popup type.

Tests should check several things. Code 0 reaches `onDocumentChangedListener` and refreshes the button, and code 1 reaches `onResourceRemovedListener`. A second suggestion update reuses the same popup instance. The width follows the max rule both before and after layout. An invalid height throws with the same message. An item click maps its label back through `previousResources`.